In the account-cancellation dialog, the "查看注销说明" link always opens the 万里通 privacy page, even in builds whose app name is not 万里通. It should open the privacy page that matches the current app name, the same one the settings screen's own privacy entry shows.

The settings screen already branches on LocationApplication.appName when it opens the service agreement: it checks whether the name contains "万里通" and picks a URL from that. The comment above that branch says the service and privacy pages depend on the app name, but it also notes that the cancellation dialog's link always opens the first privacy page. In the dialog's positive-button onClick, the WebActivity intent is given the privatemock.html URL unconditionally. So in a non-万里通 build, a user who taps "查看注销说明" reads another app's privacy policy.

I'll apply the same appName.contains("万里通") test inside that onClick. It keeps privatemock.html for 万里通 and uses jsb_private.html otherwise. I'll also reword the comment so it no longer describes the old behaviour. I'm mirroring the existing inline branch rather than adding a shared helper because it matches how the other entries in this file are written. It is probably worth confirming that the privacy row elsewhere uses these same two URLs. A test should check the intent's "url" extra for both app-name cases.